The app still uses its own copies of MyLog and SPUtils, while the shared core library now provides the same logging and preference helpers. The app class that starts JPush and reads the stored device ID should use the shared library versions, so there is one implementation.

HSAppliction extends BaseApplication. During startup it initialises JPush and then reads the saved device ID with SPUtils.get(SPConsts.DeviceID, ""). It logs that value with MyLog and binds the JPush alias only when an ID was saved earlier. Both helpers come from the app's util package. The rest of the codebase, including BaseApplication, the employee API, presenters and adapters, is moving to com.lib.app.core.tool.MyLog and SPUtil. Leaving this class on the old helpers would keep two preference implementations alive, and they probably don't share state.

The fix is to change the two imports and the SPUtils reference to SPUtil. I'm not adding a wrapper or alias class, because every other caller is doing the same direct switch. One thing still needs a look: SPUtil.get must take the same (key, default) arguments and read the same preference file. Otherwise a device ID that BaseApplication.initDeviceID saved earlier would come back empty, and the JPush alias would never be bound. A test should store a DeviceID through SPUtil and check that this startup path reads back the same value.